The XML reading loops in the ODF element classes, including DataPilotTablesData, compare the reader's node type against bare numbers such as 15 and 1. The code is hard to read and easy to get wrong. Node kinds should be referred to by readable names, and behaviour should stay exactly the same.

In DataPilotTablesData the read loop keeps going until it reaches an end element with the element's own local name. It tests for that with getNodeType() != 15, and then switches on the node type with case 1 for child elements. Other classes such as BlipElement, Transform2D, NumData and MathContent repeat the same 15 and 1 literals, and some add comments like "EndElement (15)" to explain them. The fix is to compare against XmlNodeKind.EndElement and XmlNodeKind.Element, which means importing XmlNodeKind from the ms.System.Xml package in each file.

For this to be behaviour-neutral, the XmlNodeKind constants have to be compile-time ints equal to the old values. That is worth a check, along with whether they are usable as switch labels. I only change the loop-exit comparison here and leave the case 1 label as it is. A regression test should parse a data-pilot-tables element that has nested children and confirm it stops at its own closing tag.